The adapters load worker avatars through an image-loading class imported as com.c.a.t, whose one-letter names leave it unclear what each call does. Avatar loading should go through the image library's normally named public API, so the code is readable and maintainable, with rows showing the same images.

In onBindViewHolder, the code chains t.a(context), then a(...) with either the avatar string or R.mipmap.worker, then b(R.mipmap.worker), and finally a(holder.avatarImage). From how they are used, these calls probably mean: get a loader for the context, load a source, set an error image, and display it into the view. The names hide that, so I want to switch to Picasso.with(context).load(...).error(...).into(...). The behaviour must not change. An empty avatar still loads the worker image, so a recycled row never keeps an old avatar. The empty-check condition stays exactly as it is.

LogReportAdapter uses the same chain for employeeAvatar and needs the same rewrite. Other adapters probably need it too, and anything left on the old import should be checked. I also need to confirm that the Picasso dependency in the build provides the static with(Context) entry point, because some versions offer only get(). A test should check two things. A non-empty avatar must be requested by its URL with worker as the error image. An empty avatar must show the worker image.